The shared sectioned-list adapter API is being renamed and its binding hooks opened up, so the found-friends adapter on the people-you-know screen has to follow. Otherwise it no longer compiles against its parent. The screen should behave exactly as before: the same header labels, the same section count on the right, and the same invite-all icon state on contact rows.

FoundFriendsAdapter overrides three hooks from FindFriendsAdapter: bindItem, bindHeader and bindContact, all declared protected. bindItem casts to ContactRecord and forwards to bindContact. bindHeader sets the "friends already on BBM" left label only for the FoundFriends source. Its right label is the section's item count, which it reads through getSectionSize. The shared adapter and loader API is moving to public binding hooks and new accessor names, and the loader's getSections becomes getValues. A Java override cannot narrow visibility, so once the parent's hooks are public these overrides have to be public too. The count lookup also has to use the renamed countOf.

I'm keeping the change mechanical. I widen the three modifiers to public, keep them final, and swap the accessor name, leaving the method bodies as they are. That includes the bind-time read of parentFragment.inviteAllState, so rows already on screen still keep their icon until they are rebound. I'd rather not add a compatibility alias for the old name, because it would keep two names for one thing. A test should check that the header's right label equals the section's item count and that the left label is set only for FoundFriends.